The data collection failure log report (the 'DataCollection Down' events for the period, paged) comes back empty or wrong on PostgreSQL. Its record count and its rows both stay empty even when devices have such events whose ENTITY holds the polled data ID. The join between PolledData and EventTable does not match real IDs of more than one digit, so users see no failures for monitors that really failed. Wanted: the report lists every matching event in the period, newest first, with a correct total count, for IDs of any length.

Both the row query and the PostgreSQL count query join PolledData to EventTable on cast(PolledData.ID as CHAR)=EventTable.ENTITY. The comment explains why: ENTITY holds the ID as text. The trouble is the bare CHAR. In PostgreSQL a CHAR with no length means a single character, so an ID like 92001 becomes '9' and never equals '92001'. The join then drops almost every event. That makes RECORDS zero and the page empty. MySQL treats CAST AS CHAR as variable length, which is probably why this went unnoticed there. The MSSQL count query joins on PolledData.ID=EventTable.ENTITY directly and needs no change.

I'll give the cast an explicit length of 20 in both places. A BIGINT needs at most 19 digits plus a sign, so 20 holds any ID. CHAR(n) is also accepted in a MySQL CAST, which VARCHAR is not, so one spelling can serve both databases. Casting to TEXT would suit PostgreSQL but not MySQL's CAST. The padding of CHAR(20) should not matter: PostgreSQL ignores trailing blanks when comparing a character value against text. I still want a test to prove the equality holds against the real ENTITY column type. Other reports may use the same bare cast, and those still need a look.

A test should insert a device, polled data with multi-digit IDs (one mapped to a graph, one not), and several events. Among the events should be DataCollection Down ones inside the period, one of another type, and one outside the period. With a page length of 2, it should check that RECORDS is 3 and that exactly two rows come back. The newest row should show the graph's display name and the event text and time. That pins down both the count query and the row query.